In the payout settings, when the first payout frequency is chosen and no weekly value applies, the duration field shows a monthly day ("1st" or the stored monthly anchor) instead of a weekly choice. Also, prefilling the field can leave its dropdown narrowed to the prefilled text. It should default to the first weekly option, and the dropdown should always list every choice.

Right now the else path of the payout_types[0] branch, which is probably the weekly one, writes monthly_repeat[0] into binding.duration. If dash_data!!.monthly_anchor parses as an int, it then replaces that with monthly_repeat[anchor - 1]. So a weekly schedule gets a monthly label. The comment on that code already says only anchors from 1 to 31 stay in range, so any other stored number would index outside the list. I'm dropping that anchor lookup from this branch and setting weekly_repeat[0] instead. Monthly defaults belong in the payout_types[1] branch, not here.

The duration view takes setText(text, false), which suggests an autocomplete-style field. The one-argument setText probably runs the filter, so the dropdown would show only entries matching the prefilled text. The monthly default in the payout_types[1] branch has the same problem, so it gets the false flag too. A test should check that picking the first frequency without a weekly match shows weekly_repeat[0], that the monthly branch still shows monthly_repeat[0], and that both dropdowns open with their full lists.